The JSON adapter for the ad frequency settings (`AdFrequencyDto`) is written against short, opaque names for its types and calls. The base class, the reader, the writer, the option list and methods such as `a`, `c`, `K`, `L` and `M` give no hint of what they do. The code is hard to read and review, and it is unclear whether it lines up with the Moshi library the app serializes with. I want it written against Moshi's public API by its real names, like the other DTO adapters in this package. How it parses and writes this object must stay exactly the same.

Today the adapter takes a constructor argument of type `x_2` and extends `k_2<AdFrequencyDto>`. It builds its option list with `w_2.h(...)` and gets its one nullable Int adapter from `moshi.b(Int::class.javaObjectType, emptySet(), "interstitialMinIntervalMinutes")`. Reading happens in `a(reader: n_2)`: it calls `d()`, loops while `v()`, switches on `K(options)`, and finishes with `l()`. Writing happens in `c(writer: q_2, value_)`: `d()`, then `m(name)` and the Int adapter's `c` for each field, then `e()`. From the shape these are clearly begin/end object, hasNext, selectName, skipName/skipValue and name. Written as single letters they hide that, and I can't tell just by reading whether they bind to Moshi.

What's missing is the mapping to the real API. The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and rename each use directly. That gives `JsonReader.Options.of` for the option list and `moshi.adapter(...)` for the Int adapter. The read method becomes `fromJson` with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The write method becomes `toJson` with `beginObject`, `name` and `endObject`. I could keep the short names and add type aliases or small wrapper functions over Moshi, but that leaves two vocabularies in the file and still hides the overrides. The overrides have to be the real `fromJson` and `toJson` for Moshi to call them at all. I'm also keeping the adapter hand-written rather than switching to reflection. That way the field order and null handling stay exactly as they are.

Behaviour has to stay the same. The options order sets the branch indexes: `interstitialMinIntervalMinutes` is 0, `appOpenMinIntervalMinutes` 1, `gracePeriodHours` 2 and `navigationCountForInterstitial` 3. I'm not reordering that list. All four fields stay optional. An absent key and an explicit JSON null both leave the field null, and nothing throws. So unlike the required-field adapters, this file doesn't need `Util.unexpectedNull` or `Util.missingProperty`. If a key repeats, the last value wins, because each branch simply reassigns. For unknown names, `selectName` returns -1 and the name and its value are skipped. `toJson` still throws a `NullPointerException` with the same message when handed a null object, and still writes all four names in the fixed order.

One edge case needs care. `toJson` passes possibly-null Ints to the nullable adapter after writing each name. Whether the null values actually show up in the output depends on the writer's null-serialization setting, not on this adapter, and the rename doesn't touch that. I'm also keeping `emptySet()` as the annotation argument and `"interstitialMinIntervalMinutes"` as the property name passed to `moshi.adapter`. The one adapter still serves all four fields.

The sibling adapters in this package use the same short names, so they get the same treatment: `AdCompletedRequestDtoJsonAdapter`, `UserRegisterResponseDtoJsonAdapter`, `VerifyPlayPurchaseRequestDtoJsonAdapter` and probably others. Those also map `e_2.l` and `e_2.g` to Moshi's internal `Util` helpers, and where a `y_2.b` argument appears it becomes `emptySet()`. The doc comment at the end of this file probably covers a `toString` override, which needs no rename. I should still check the wiring that registers these adapters with the `Moshi` instance and the build's Moshi dependency, so that nothing else refers to the old names.

A test should read a full object and check all four Ints. It should check that absent keys and explicit nulls both give null without an exception, that unknown keys and nested values are skipped, and that a repeated key keeps the last value. On the write side, it should confirm the four names come out in the fixed order, that a round trip reproduces the object, and that writing a null object throws with the existing message.